Across the data model classes, Gson's SerializedName is imported under the alias b_2, so every field annotation reads as an unclear name. The models should use the plain SerializedName annotation, so readers can see at once which JSON key each field maps to.

Right now CouponsListResponseItem imports com.google.gson.annotations.SerializedName as b_2. It tags each constructor property with @field:b_2, using the keys coupon_id, coupon_code, promotion_name, description and tnc. The alias has no meaning and hides the fact that these are Gson key mappings. The same alias appears in many other model files, among them CartApplyCouponResponse, FCMRequest, Intersection, PaymentOptionsResponse and CartV3Title, so I'm fixing it across the data models in one pass rather than in this file alone.

The fix is to drop the alias and import SerializedName directly. Each use-site target stays exactly as it is: @field: stays @field:, and bare annotations stay bare. That means the generated bytecode and Gson's key resolution don't change, and neither does the @Parcelize class. The JSON key strings must stay character-for-character identical, including the camelCase quantityNumber. A quick check should be enough: deserialize a sample coupon payload and confirm each field is still filled. I should also grep for any remaining "as b_2" imports.